When a feedback submission returns a response that cannot be parsed, for example malformed JSON or no "code" field, the feedback screen shows nothing. The user cannot tell whether the submission went through. Any such parse failure should show the usual submit-failure tip, and the screen should stay open.

Right now the response handler parses the reply into a jsonObject and reads "code" with getString. Only "100" counts as success: it shows tipSubmitSuccess and closes the screen. If the reply is not valid JSON or has no "code" field, an exception is thrown. The catch block only prints the stack trace, and the comment there says outright that no tip is shown in that case. So a broken server reply looks exactly like nothing happening.

The fix is to show the tipSubmitFailure string from the catch block and update the comment to match. That string probably already serves the non-"100" path, which I still need to confirm. Reusing it means the user sees the same message for every failure, and nothing new needs to be added. The catch takes any Exception, so a failure thrown inside the success branch would also produce this tip. I should also check that this code runs on the main thread, as the message-loop comment suggests, since it touches the UI.

A test should check three cases. A missing "code" field should show the failure tip and leave the screen open. Malformed JSON should do the same. A code of "100" should still show the success tip and close the screen.